Callback types across the app use the project's own obrora.UnitValue (and obrora.LazyValue/LazyFactory for lazy bindings) instead of Kotlin's standard kotlin.Unit and kotlin.Lazy. This makes the Java adapters and dialogs awkward to call from Kotlin code, where lambdas naturally return kotlin.Unit. The white-noise picker adapter and its siblings should accept ordinary Kotlin function types.

FocusWhiteNoiseAdapter takes a Function1<? super WhiteNoiseScene, UnitValue>, stores it after an unchecked cast to Function1<WhiteNoiseScene, UnitValue>, and invokes it when a row is chosen. Because the return type is obrora.UnitValue rather than kotlin.Unit, a Kotlin caller cannot simply pass a lambda; it would have to return the custom singleton explicitly. The same pattern appears in CountdownSquareAdapter, the inspirational dialogs, NumberClockView7 and the activities that build these callbacks, so the type has to switch everywhere at once or the callers and callees stop lining up.

I'll swap the import to kotlin.Unit and update the field, constructor parameter and cast, keeping the ArgChecks null check and the variance comment as they are, since the contravariance argument doesn't depend on the return type. Java lambdas that currently return UnitValue.INSTANCE must return Unit.INSTANCE instead, and the obrora lazy helpers move to kotlin.LazyKt and kotlin.Lazy in the same pass. Remaining references to the obrora types in other files still need a look. Compiling is the main check; a test should confirm a tap still delivers the bound scene to the callback.